When the country code on the ISD field changes quickly, the flag-lookup requests can come back out of order. A late reply for an earlier code can then overwrite the flag for the current code. Only the lookup for the code the field currently holds should be allowed to set the flag, whether it succeeds or fails.

Right now every change of `countryCode` fires an asynchronous `getCountry` call through `RetrofitHelper`. Both `onResponseImpl` and `onFailureImpl` apply a flag unconditionally: the fetched flag or the `icon_ads_place_holder` drawable. Nothing ties a callback to the request that produced it. If the user switches from one code to another, a slower reply for the first code can land last and show the wrong flag. A stale failure can also replace a correct flag with the placeholder.

I'll capture the code into a final local, `requestedCountryCode`, before enqueueing. At the top of both callbacks I'll return early when it no longer matches `IsdEditText.this.countryCode`. Cancelling the previous `Call` would also work, but I would need to hold onto it as a field. Cancellation may also still route through the failure callback and reapply the placeholder, so the comparison is simpler. This guard only compares codes. If the user switches away from a code and back to it, both requests share that code and either reply is accepted, which is fine because both describe the same country.

A test should enqueue two requests, complete the first one after the second, and assert that the flag matches the second code. Failures should be checked the same way.